The API for building a style is hard to read because its names mislead. The style-wide filter is called a "sink", and the painters are called "listeners", even though one is a condition and the others are rendering rules. I want names that say what each part does, so that callers, the loader and tests read naturally. Rendering behaviour must not change.

Today StyleBuilder stores the style-wide TileFilter in a field named results, set through setSink. It keeps its FeatureRenderer instances in a list named listeners, filled by addListener, which ignores null. When it paints, it walks the picked layer keys, looks each up in dataSources, and calls paint on every renderer in reverse order, passing that filter. Nothing here behaves like a sink or an event listener. The filter is a condition that is combined with each rule's own condition, and the renderers are style rules. The names therefore hide the intent.

I'll rename them to condition, setCondition, rules and addRule. I'll keep the null guard and the reverse iteration exactly as they are. Callers need updating: StyleLoader.loadStyle and RenderJobsTest. The paint parameter in FeatureRenderer, also called results, should become styleCondition to match. Existing tests are a good guard, since behaviour is unchanged. They should still show that a style condition restricts painting and that rules outside their zoom range draw nothing.